The push-notification keys and values are typed out as raw strings wherever they are used: the payload key that says which screen to open, its values, and the notification extras read by the news and match screens. A typo in any one copy breaks routing without any warning. One shared definition is wanted so every reader and writer agrees.

In the messaging service, the payload read uses the literal "fragmentToShow", and the news branch compares against "NEWS_FRAGMENT". Elsewhere, MainActivity checks the same "fragmentToShow" extra. NewsFragment looks for "notificationNewsId" and MatchFragment looks for "notificationMatchId" and "subFragmentToShow" with several "SUB_MATCH_FRAGMENT_*" values. Each of these strings must match the server payload and the other readers exactly. Nothing checks them, so a misspelling silently routes the user to the wrong screen. I am moving the notification keys and values into one constants holder and pointing every use at it. The preference keys and topic prefixes in MainActivity are a separate concern and will get their own holder.

The constant values must equal the current literals character for character, or incoming pushes stop matching. The topic prefix "VIDEO_NEUVO_" looks misspelled, and the new name for it is VIDEO_NUEVO. Its value needs a check: if it changes, the subscribed topic stops matching what the server probably publishes. The other payload keys in this service ("title", "content", "contentInfo") stay as literals for now. A test should feed a NEWS_FRAGMENT payload and confirm the news branch runs. It should also confirm that each constant equals the string it replaces.